Some names in DialogUtils read like leftovers and make the dialog helpers harder to follow. The positive-click helper has a stray "2" suffix. Its click-view parameter, and the one in onPositiveDismissDialog, are called "whatever". The listener parameters in showOopsDialog and showBeatTheQueueDialog carry a "2" suffix as well. Anyone reading or calling these helpers has to wonder whether a "1" variant exists or whether the parameter matters. I want these names cleaned up to plain, descriptive ones. The behaviour of every dialog must stay exactly as it is now.

Today the cross button in showBeatTheQueueDialog routes through onPositiveDialogClick2. The dismiss text routes through onPositiveDismissDialog. Both take a ConfirmListener, the Dialog and a View parameter named "whatever". Per their doc comments, they call onPositiveBtnClick when the listener is non-null, then dismiss. A null listener just dismisses. The listener parameters in showOopsDialog and showBeatTheQueueDialog are named iConfirmListener2 and are passed straight into oopsConfirmClick, onStoreSelected and the two helpers above. None of the suffixes or placeholder names mean anything. They only suggest numbered variants that I have no reason to think exist.

The fix is a pure rename. The helper becomes onPositiveDialogClick. Both "whatever" parameters become "view", and iConfirmListener2 becomes iConfirmListener in both dialog builders. I could instead fold the two helpers into one, because they look alike. That would change the surface beyond naming and mix a behaviour question into a cleanup, so I'm leaving their bodies and their separate existence alone. The comment that the cross deliberately reports a positive click stays as it is too.

Before renaming the method, I need to confirm that DialogUtils has no existing onPositiveDialogClick with the same parameter types. Otherwise the rename produces a duplicate-method compile error. It is public static, so I also need to search the project for other callers of onPositiveDialogClick2 and update them. I expect the callers inside showBeatTheQueueDialog are the only ones, but a search settles it. Renaming parameters to "view" is safe inside these methods. The lambdas in the dialog builders name their argument "v", so nothing shadows or collides. Java parameter names do not affect callers, so those renames are local.

There is no new behaviour to pin down. Existing behaviour is worth guarding, though. For the beat-the-queue dialog, tapping the cross should call onPositiveBtnClick and then dismiss. Tapping dismiss should do the same. A null listener should only dismiss, and the oops dialog's button should still reach oopsConfirmClick with the listener it was given. If those checks pass and the project compiles, the rename is done.